Sending a saved assessment to the upload service cannot be tested or pointed anywhere else, because the destination address is fixed in the code. The whole "send to server" path therefore has no test. I want a way to aim the upload at another endpoint, with the current service kept as the default. I also want tests showing that the login, group, numeric answer and saved assessment file arrive in the request. Calling send before anything has been saved should fail clearly instead of attempting an upload.

Right now ValidatorSerializer builds an HttpPost against a hard-coded upload URL and adds multipart parts such as login and password from the session. The literal cannot be changed, so a test of sendToServer would hit the real host or nothing at all. That is why the sending path has no test. The smallest change is to read the URL from a system property, selnotia.uploadUrl, and fall back to the existing address when it is unset. Production behaviour stays the same, and a test can redirect the request without new constructor parameters or changes to how PromptValidator builds its serializer.

For the test I want a real HTTP endpoint, not a mocked client, so the multipart encoding is actually exercised. The JDK's HttpServer, bound to 127.0.0.1 on port 0, gives a free port with no extra dependency. The handler copies the request body into a buffer and answers 200 with no body. The test sets the property, runs a scripted console session with teacher, secret, 7 and G3B1, adds a valid diagnostic, saves, then sends. Both the server stop and the property clear go in a finally block so other tests don't inherit them. I check that the login, group and numeric answer appear as part values, each set off by the blank line before and the CRLF after. I also check that the full bytes of the saved file appear in the body. I deliberately don't assert on the password.

The second case is sending with no saved assessment. There is no file to attach, so the right result is an IllegalStateException, not an upload of something partial. I still need to check whether sendToServer already guards this; if it doesn't, PromptValidator needs that check before it reaches the serializer.